The device-management request lambdas, including the multi-device rename, still take the broad CloudPhoneViewModel and reach the service through a getter. Device management should have its own view model. These actions belong with it, so the shared view model stops growing.

Today RenameMultiDeviceLambda holds a CloudPhoneViewModel. It calls viewModel.repository.getCloudPhoneService().requestReNameMultiDevice(body). It then gates the success toast on viewModel.checkResponseOrToast(response). The upload, upload-history, apk-check, reset, restart and week sign-in actions also take a CloudPhoneViewModel and call getCloudPhoneService(), though only the upload, reset and restart actions gate on checkResponseOrToast. They are being moved to a DeviceManageViewModel, so this lambda has to take that type too. I am not keeping a CloudPhoneViewModel overload, because two owners for the same action would invite drift. The repository exposes cloudPhoneService as a property now, so the getter call becomes property access.

checkResponseOrToast is imported from the common base package so the viewModel.checkResponseOrToast call still resolves. It is probably an extension there rather than a CloudPhoneViewModel member, but I still need to check that. The body after the check should stay as it is. I still need to update the callers that build this lambda. A test should pin down that a rejected response shows no success toast.